The profile-completion code in MyProfile is hard to follow. The counter of filled fields is named with a misspelling, "totalFileds", that reads as "total fields". The fixed count it is divided by is called "totalSum", and the resulting percentage is called "fillData". A reader can easily mix up the count of filled fields with the total, and that confusion is how the bar ends up past 100 or never reaching it. The names should say what each value is, the nearby comments should use those names, and the shown percentage and animation should behave exactly as they do now.

Each time a profile loads, updateProfile sets the counter field `totalFileds` back to zero. It then checks 48 server fields one at a time. When a field's value is non-blank after trimming, the counter goes up by one and the matching view gets the text. At the end, a local `totalSum` holds 48, and `fillData` is computed as `totalFileds * 100 / totalSum` using integer division. An ObjectAnimator moves the progress bar to `fillData` over two seconds, and the completion TextView shows `fillData + "%"`. The logic is correct. The names are the problem. `totalFileds` is misspelled and actually means "how many are filled", while the real total sits in something called `totalSum`. The field's Javadoc already says it is the number of filled fields, so the name disagrees with its own documentation.

My plan is a pure rename. The counter becomes `filledFields`, the constant divisor becomes `totalFields`, and the result becomes `percentFilled`. I'm choosing these three names because they can't be confused with one another: one is a count of filled fields, one is the total number of fields, and one is a percentage. I also considered replacing the 48 hand-written increments with a table of keys and views, or deriving the divisor from the number of checks. Either would guard against the mismatch the comment warns about. It would also change the structure of a long block of UI code, and this job is about clarity without any change in behaviour, so I'm not doing that here.

The comments need to follow the rename. The note above the divisor says the counter counts the 48 checked fields and warns that adding or removing a check means updating the divisor. Both references should use the new names. The animator comment mentions the target value, so it should say `percentFilled`. The comments about resetting the counter on every onResume, and the example showing integer truncation, can stay as they are because neither names the old variables.

The edge cases all stay the same. The counter still resets at the start of updateProfile, so repeated loads don't keep adding up. Age and the name lines are still written without being counted. The mobile number still counts only on `mobile_number`, and its country code is not checked. A blank field still leaves whatever text the view already had. Integer division still truncates. The animator still takes a single target value, so it starts from the bar's current progress. I need to replace every increment line, because if one `totalFileds` is left behind the build fails, which at least makes a missed spot obvious. The counter is package-private, so something else in the package could probably read it. I should search the project for `totalFileds` before I finish.

Other classes are getting the same kind of cleanup at the same time. ReligiousInformationActivity renames `item` to `profileData`. PartnerPreference renames `mainDATA` to `requestJson`. FamilyDetailsActivity's arrays are renamed to match their keys: `states` becomes `gotras`, `skills` becomes `houses`, and `speaks` becomes `cars`. EducationCareerActivity's `jsonArray` becomes `educations`. None of those renames affects this file, so there is no cross-file coupling to track.

A test should fix the visible behaviour rather than the names. Feeding updateProfile a JSON object with all 48 fields non-blank should give "100%" and a bar target of 100. Some non-blank fields should give the truncated integer percentage, for example 30 fields giving 62. An object where everything is blank or whitespace should give "0%". Calling it twice in a row with the same data should give the same percentage, which confirms the reset still happens.